The code uses terse or misleading local and parameter names, such as `c` for a Context in `AttachmentManager.buildAttachment`, `mContext` on static helpers, and `fileDescriptor` for what is really a path. These make the code harder to read. Rename them to clear, descriptive names without changing behavior.

In `buildAttachment` the Context parameter is named `c`. It is only used to pass into `FileUtils.getMimeTypeOf` when filling in `resType`. A one-letter name hides what the value is. Nearby helpers have the opposite problem: static methods in the text utilities call their parameter `mContext`, which reads like a member field. In the message send task, `fileDescriptor` actually holds a file path string. I will rename `c` to `context`, which matches the `context` naming already used elsewhere, for example in `decodeScaledBitmap`.

This is a pure rename. The method signature keeps its types and order, so callers are unaffected, because Java binds arguments by position. The renamed parameter is not final-captured by any inner class here, so no other references need to change inside the method. Every use of the old name has to be updated. Otherwise compilation fails, which makes a missed reference easy to spot. No new test is needed beyond the build passing and the existing attachment behavior staying the same, with the MIME type still resolved from `filePath`.